Many TextWatcher implementations, CustomCardTextWatcher among them, declare their callback parameters as i, i2, i3. Readers cannot tell which value is the start offset, the replaced length or the new length. Meaningful names are wanted so the callbacks read clearly and are harder to misuse.

In CustomCardTextWatcher, beforeTextChanged and onTextChanged take opaque integer parameters i, i2 and i3. onTextChanged boxes all three into an Object array alongside a matching Class array, and the rest of the method works from that. beforeTextChanged is empty. The trouble is only readability. The two callbacks use the same positions for different meanings: in beforeTextChanged the second and third ints are count and after, while in onTextChanged they are before and count. Generic names hide that difference.

I'm renaming them to the Android TextWatcher names, start/count/after and start/before/count. That keeps the semantics matching the platform contract, which is better than inventing local names. Behaviour must not change: the values go into objArr in the same order, and the Class array stays as it is. The sibling watchers and listeners get the same treatment, with onScrolled using dx/dy and onItemClick using viewType/position. A compile plus the existing tests is enough, since nothing observable should change.